FeedbackService still does its argument null checks and builds its Companion through helper classes with unclear short names (b.f.b.k and b.f.b.g). The rest of the feedback module is moving to the standard Kotlin runtime names for the same helpers, so this class no longer fits alongside it. Its settings (zip size limit, major-log share, report package name, HTTP client) are also private, so upload code elsewhere cannot read them directly. I want FeedbackService to use the same runtime helpers as its neighbours and to expose those settings, with no change to its public behaviour.

Right now FeedbackService imports b.f.b.k and b.f.b.g. It calls k.b(value, name) at the start of init, sendNewLogUploadFeedback, setFeedBackPackageName, setHttpClient and the Companion's setFeedBackReportPkg. It uses g as the marker type in the Companion's synthetic constructor, which just calls this(). What those classes are is unclear from their names. The neighbouring classes, FeedbackNyyValue and FeedbackEventBroadcastreceiver, are switching to kotlin.jvm.internal.Intrinsics, and FeedbackNyyValue also to DefaultConstructorMarker, so FeedbackService would be left as the one class depending on the old names.

The fix is a straight substitution. Each k.b(x, "name") becomes Intrinsics.checkParameterIsNotNull(x, "name") with the same parameter-name string, including the "<set-?>" label in the Companion setter. The Companion constructor takes DefaultConstructorMarker and still delegates to this(), and the static `Companion = new Companion(null)` stays as it is. I could write plain Java null checks instead, but I won't: the module is converging on the Kotlin runtime helpers, and keeping the same call shape makes the Java and Kotlin sides consistent and easy to compare.

The second part is visibility. sHttpClient, feedBackZipMaxSize, feedBackMajorPercent and feedBackReportPkg become public static. The Companion can already reach them as a nested class, but the new Kotlin LogUploadTask imports FeedbackService and probably reads these values to size the zip, split off major logs and pick the client. The broadcast receiver is opening its constants the same way. I'm keeping the Companion getters and setters so existing callers don't break, and the defaults stay the same: 50.0f, 0.2f and the empty string.

The behaviour that must hold is the following. setFeedBackPackageName still ignores an empty pkg and keeps the earlier value. setHttpClient stores the object. init and sendNewLogUploadFeedback still forward to FeedbackImpl.INSTANCE, and the version log line is unchanged. Tests should cover several things: a null argument to each checked method fails before any state changes; an empty package name leaves feedBackReportPkg alone; a non-empty one replaces it; the public fields start at the listed defaults. Anything else in the module that still refers to the b.f.b names still needs a look.